The signal client config still refers to two helper types, E0 and EU, by names that say nothing about what they do. Its doc comment and the A0C field are hard to follow. Readers should be able to tell from the names what A0C holds and which helper turns on the debug log.

SignalClientConfig documents that A0I turns on the client's debug log through EU.A0B, and it declares A0C as an E0. SignalClientManager uses both names. It calls EU.A0E(EU.A03(config)) before handing the config to A04, and it passes E0.A0F to the builder's A0C setter. The types are being renamed across the project: EU becomes SignalClientHelper, and E0 becomes SignalCompareOption, which is the enum that SignalValue.A0B takes as an EnumSet when comparing signals. This file only needs the field type and the doc comment brought in line. Keeping the old names as aliases is not possible for Java classes, and leaving the comment stale would mislead readers.

Behaviour should not change. A0C holds the same value, and the field names stay as they are. What else has to move: the builder's A0C setter and any collectors that read A0C probably reference E0 too and need a look. A compile of the whole project is the real test. A check that the manager still builds a config with SignalCompareOption.A0F is enough beyond that.